The converter factory that routes Retrofit responses between JSON and XML is hard to read and maintain. Its fields, constructor and method signatures refer to types with opaque names (wm.a_2, xm.a_2, c0_2, e0_2) and call single-letter methods (c, d). Nobody can tell at a glance which factory handles JSON, which handles XML, or what the overridden methods mean. Please express this class in terms of the real Retrofit and OkHttp types and method names, in step with the client factory and service interfaces. Request and response routing behaviour must stay exactly as it is.

The class takes two converter factories. Every request body goes to primaryFactory. For responses, it scans the annotations in order. A MethodMarker sends the response to primaryFactory and an XmlResponseMarker sends it to annotatedFactory, with the first match winning. If neither marker is present, it falls back to primaryFactory. That logic is fine. The problem is that none of it can be read from the types. primaryFactory is typed wm.a_2 and annotatedFactory is typed xm.a_2. The overrides return Converter<?, c0_2> and Converter<e0_2, ?>, and they delegate through methods called c and d. Even the response override is named d, so a reader has to guess that it is Retrofit's responseBodyConverter.

From how the class is used, the primary factory is clearly the Jackson JSON converter. The XML marker name points to the SimpleXml converter. c0_2 and e0_2 stand for OkHttp's RequestBody and ResponseBody. The client factory in the same package already builds its Retrofit with JacksonConverterFactory.create() and uses okhttp3 Interceptor, Request and Response. The service interfaces are moving to retrofit2.http annotations and okhttp3 body types at the same time. So this file should follow the same vocabulary.

I could type the fields as the general Converter.Factory, which would be looser. But the constructor is package-private and the doc comment speaks of primaryFactory and of two factories. Concrete JacksonConverterFactory and SimpleXmlConverterFactory types document the intent best, so I'll use those. The overrides become requestBodyConverter and responseBodyConverter with RequestBody and ResponseBody generics, and each delegation calls the matching named method on the chosen factory. The argument order in the loop, the first-match rule and the fallback all stay as they are.

Whoever builds this class must now pass the concrete Jackson and SimpleXml factories. That construction site still needs a look. A test should pin down the routing. Use a type with no marker, with MethodMarker, with XmlResponseMarker, and with both markers in each order. Check which factory's converter comes back in each case. It should also check that a request body converter comes from the Jackson factory even when the XML marker is present.